The "my menus" endpoints for fetching and saving a user's chosen menus send no user identity. Every account therefore reads and overwrites one shared list. Each signed-in user should get and save their own menu selection, and a new user should start with an empty set.

Right now HomeNewsModel.getMyMenus and saveMyMenus call NewsService with no user at all. The service hits menu/mine and menu/saveMine, and saveMine carries only the mids query. The server has nothing to key the selection on, so every account shares one list. The current user is already held in Session after login (Session.initialize().user), so I can read getUserid() from there and pass it as a userid query parameter on both calls. The other option is to thread the user id through every presenter that calls the model. That would touch more code for no gain, since the model is the single place that builds these requests.

One edge case: Session.initialize().user is probably null if these calls happen before sign-in, so the menu screens should only be reachable once logged in. The NewsService signatures need a leading @Query("userid") parameter. The menu center test should sign in as a given user first. It should check that saves land under that user's id, and that a second user ("2") sees an empty list.